The game still goes through its own SharedPreferenceUtil wrapper and the old MyApplication.mInstance and getPlayerPreferences accessors. The rest of the project is moving to the shared app.analytics2 PrefsHelper and the renamed MyApplication.instance and getPlayerPrefs. The instant-wake notification code needs to follow, so that it builds against the current application class and keeps its "already shown" flag in the same preference store as everything else.

The notification class is small. The alarm-setup path reads install_time from the player preferences through MyApplication.mInstance.getPlayerPreferences(), then compares it with the current time using Utility.isSameDay. The branch that follows is empty. isShowInstantWakeNotification and recordInstantWakeNotificationShow read and write KEY_INSTANT_WAKE_NOTIFY_SHOW through SharedPreferenceUtil. Since MyApplication now exposes instance and getPlayerPrefs(), and the other services already call PrefsHelper, this file will not compile until it moves over.

The fix is a straight rename. I drop the SharedPreferenceUtil import, import app.analytics2.PrefsHelper, and call getBooleanPref and putBooleanPref with the same key and default. Keeping the key unchanged matters because users who already saw the notification should not see it again. Whether that holds depends on PrefsHelper using the same preferences file as the old util, which I still need to check. I leave the empty isSameDay branch alone so the behaviour stays as it is.

I will also grep the rest of the project for mInstance, getPlayerPreferences and SharedPreferenceUtil. A test should confirm that the flag reads false by default, reads true after recordInstantWakeNotificationShow, and that a value stored earlier under the same key is still read back.